When the tool shop cannot be reached, looking up a tool's info or its semi-version group by ID should quietly give null, just as an unknown ID does, instead of failing. Callers already handle null, so an outage should not break them.

ToolUtils fetches tool info and semi-version groups from the tool shop at SystemConstants.TOOL_SHOP_URL, which is a static field tests can reassign. The existing tests only cover a shop that answers: for an unknown ID such as 99, getSemiVersionGroupByToolID gives null. What a connection failure does is not pinned down. It probably surfaces as an exception from the HTTP layer, which is worse for callers than the null they already check for. I want both getToolInfoByID and getSemiVersionGroupByToolID to treat "shop unreachable" the same way as "not found". The ToolUtils code paths still need a look to confirm where a failure would escape.

The test points TOOL_SHOP_URL at localhost port 1, where nothing should be listening. It asserts null for ID 2 from both lookups. It restores the original URL in a finally block so other tests still see the real shop. Separately, the resource path in ToolController is built by plain string concatenation onto the ToolSDK property. That yields a wrong path when the property lacks a trailing separator, so I am building it with a File instead.